The Java statement formatter prints a labeled continue by casting the wrapper's node to JavaParser's ContinueStmt and reading the label there. This reaches past the wrapper model. The formatter should get the label from the continue-statement wrapper and print "continue" followed by the label, or bare "continue" when there is none.

Right now formatStatementContinue in JavaStatementFormatter writes "continue". It then casts aNode.getNode() to ContinueStmt and, if a label is present, appends a literal space plus the raw identifier. That is the only reason this file imports com.github.javaparser.ast.stmt.ContinueStmt. The formatter should not need parser types. The same kind of cast of an ImportDeclaration in AbstractFormatter is being moved behind ImportDeclarationWrapper.isStatic. So I give ContinueStmtWrapper a hasLabel check and a getLabel that returns a SimpleNameWrapper, built through getOrCreateWrapper, or null when there is no label.

With that in place, the formatter asks hasLabel first and never calls getLabel for an unlabeled continue. That avoids a null dereference. For the separator I use getRootFormater().space instead of a hard-coded space, so it matches the rest of the output. getLabel is declared to throw Exception, and formatStatementContinue already throws Exception. Tests should check that a bare "continue" gets no trailing space and that "continue outer" keeps its label.